Copying a non-polyline hatch boundary for a database session leaves the copy sharing its compound boundary with the original. Editing the original's edges afterwards changes the copy too. A copied boundary should be independent, as the polyline boundary copy already is.

Right now NonPolylineBoundary.copyWith(session) wraps the very same CompoundBoundary instance in a new NonPolylineBoundary. The wrapper is new but the data underneath is shared. If anything later adds edges to the original compound, for example through getEdges(), the copy sees them as well. PolylineBoundary.copyWith does not have this problem because it calls boundary.copy(session). Its comment even describes the non-polyline case as keeping its compound boundary shared. The fix is to make the non-polyline case match: call copy(session) on the compound boundary. I probably need to confirm that CompoundBoundary exposes, or is given, a copy(DatabaseSession) that deep-copies its edge list. I also need it to tolerate a null session, since the test passes null.

Once that is done, the comment in PolylineBoundary.copyWith should say that both variants copy. The test should build an empty compound, copy its NonPolylineBoundary wrapper, then add a LineEdge to the original. It should assert that the copy still reports isEmptyBoundary(), which pins down that the two edge lists are separate.